In ActionActivity, the layout params are built from bare numbers: -1 and -2 passed to LinearLayout.LayoutParams. Someone reading the code can't tell that these mean "fill the parent" and "size to content" without looking up the Android constants. Please make these sizing values readable, and keep the on-screen layout exactly as it is now.

Right now ActionActivity adds the choice list, the scroll view and the choice container to their parents with LinearLayout.LayoutParams(-1, -1). Each row view is added to `layout` with (-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the list, scroll and choice panel fill their parent in both directions, and each row fills the width and wraps its height. The behaviour is fine. The literals are just opaque, and easy to mistype as some other negative number.

I'll swap each literal for the named constant on ViewGroup.LayoutParams, using MATCH_PARENT for -1 and WRAP_CONTENT for -2. The values are identical, so nothing changes at runtime. I'll reference the constants through ViewGroup.LayoutParams rather than through LinearLayout.LayoutParams, which inherits them. That keeps the sizing vocabulary the same wherever it's used. I still need to check whether android.view.ViewGroup is already imported in this file and add the import if it isn't. The other files in this cleanup probably get the same treatment. No behavioural test is needed; a build plus a quick visual check that the rows and the choice panel look as before is enough.